The encoder classes in package o, ConstraintChecker among them, implement a local interface with unclear method names instead of the Firebase encoders API. Each one builds its field descriptors through odd local builder types. These encoders should implement ObjectEncoder and write through ObjectEncoderContext and FieldDescriptor, so they can plug into Firebase encoding and the code becomes readable.

ConstraintChecker currently implements HashCommitter and overrides a method named RemoteActionCompatParcelizer. Its "identifiedLanguages" field, tagged 1, is held as a ConstraintUtils, built through ConstraintUtils.write plus a FieldTagBuilder. The method casts its second argument to BitsOfSecurityConstraint. None of these names says what the class does. It is really an object encoder: one static descriptor is built once at class load, then the method casts the value and the context. So I move the class onto com.google.firebase.encoders. It will implement ObjectEncoder and override encode, type the descriptor as FieldDescriptor, build it with FieldDescriptor.builder(...).withProperty(...).build(), and cast the context to ObjectEncoderContext.

For the tag I use the same FlutterFirebaseAnalyticsPlugin1 type with setValue and build that the sibling encoders (ConstraintCommitter, TypeDimsEncoder, RequestValidator, ErrorOptionsEncoder) move to. That keeps every encoder uniform instead of keeping FieldTagBuilder here alone. The name FlutterFirebaseAnalyticsPlugin1 is unclear, but it is the shared tag builder. The encode body still throws null after the casts. I leave that as is, since this is a type and API migration only. The cast to LanguageIdentification stays. A test should check that encode with a non-LanguageIdentification value fails with ClassCastException. It should also check that the class compiles against the Firebase ObjectEncoder interface. I still need to look for callers or registrations that reference HashCommitter or the old method name.